Tests for UnpostedMessageViewHolder cannot reach the GIF image view or the measured image size, because both are private to the holder. There is no way to check what a bind did to the GIF preview. The deferred GIF load should also use Glide directly on the image view rather than the shared binding helper. That keeps the holder's image behaviour straightforward to observe and verify.

Today the holder keeps gifImage and imageSize private. imageSize starts at DEFAULT_VALUE and is measured from the view on the first bind. When a GIF is present, the load is posted to gifImage so it runs after layout, and it goes through ViewBindingUtils.loadImage with the image URL. A test cannot inspect either field, so it cannot tell whether measurement happened or which view got the GIF. I'll widen both to internal rather than public. That exposes them to tests in the same module without leaking them into the SDK surface, which matches how the surrounding fragments are being opened up.

For the load itself, I'll call Glide.with(gifImage).load(it.url).into(gifImage) inside the same post block, keyed to the view rather than a context. That way the request follows the view's lifecycle and is easy to intercept in tests. The holder already imports Glide's RequestManager and RequestOptions, so Glide is on the classpath. Still, I should check whether the injected RequestManager ought to be used instead, for consistency. The image?.let guard stays, so a null image still loads nothing. A test should bind an unposted GIF message, run the posted runnable, and check that imageSize is no longer DEFAULT_VALUE and that gifImage received the load.